After an equalizer action is confirmed in this dialog and the settings are saved, the open equalizer screen should refresh its preset name and slider positions to match. Today the code that notifies equalizer listeners refers to several different listener types, so they disagree on what they call.

Right now, once the action is applied, this click handler calls equalizerSettings.saveState(). It then walks EqualizerSettings.LISTENERS with a raw Iterator, casts each entry to app.listener.ArtworkListener and calls onChanged(). Other places that notify the same list use other types: an app.callbacks variant, an app.listeners variant and an EqualizerListener. EqualizerFragment is one of the listeners, and it implements none of these but yet another, an app.playback.listener variant. I am moving every caller onto the single artwork.ArtworkListener. That means this file has to pick the right callback on that interface.

Of its methods, onSettingsLoaded is documented on EqualizerFragment as refreshing the preset name label and slider positions from the current settings. That fits a point right after saveState, so I use it rather than onSettingsChanged. I keep the raw iterator and cast. Making the loop generic would be neater, but it is not needed here. The fragment already returns early when it has no view, so a listener without a view is harmless. The other call sites and the fragment change along with this one. A test should check that each registered listener gets onSettingsLoaded once, and only after saveState, so that it reads the saved values.